In the booking summary screen, two local names read misleadingly. The formatted grand total is called `num`, and the coupon event handler's `DateRangeSelection` parameter is called `code`, though it is a date-range event reused to carry a coupon. This makes expressions like `code.startDate` confusing to readers. Rename both so the code says what the values are, with no change in behaviour.

Today the cart response handler takes `cartPriceDetails.grandTotal` and formats it with `formatter`. It stores the result in `num` and passes `"" + num` into `String.format` with the `sar_price_label` string. `num` hides that this is the formatted grand total, so I want to call it `formattedTotal`. The `applyCoupons` subscriber receives a `DateRangeSelection`. As its comment says, that event is reused for coupons: an `endDate` of "add" applies the code held in `startDate`, and any other value removes the coupon. Naming the parameter `code` makes `code.startDate` read like a field of a coupon code. I'll call it `selection`, which matches its type, and let the existing comment explain the coupon use.

I'm deliberately not changing the event class or adding a dedicated coupon event. That would touch whoever posts the event, which probably lives elsewhere and still needs a look, and it is beyond a naming cleanup. Kotlin parameter names are local here, and EventBus dispatches by parameter type, so renaming `code` doesn't affect subscription. Every use inside the function must be updated: the `endDate` check, the `startDate` emptiness check, and the `presenter.applyCoupon` call. No test should need changes; existing behaviour for adding, removing and ignoring empty codes stays the same.